The accessories client for a product's model no longer lines up with the shared error and model types or with the interface it implements. Callers also get a nullable result even though every path yields success or failure. It should build again and always return a definite result.

Today the fetch function declares a nullable IxveNoResult. Going by the comment, a null from requestCatching already becomes a failure with code -1, so callers probably never see null and only pay for needless null handling. The accessories interface now promises a non-null IxveNoResult, so the override has to drop the question mark to match. The shared types also use different names now. BILTError takes errorCode, localizedMessage and debugMessage instead of code, title and description, and the model's cache flag is isFromCache rather than fromCache. I rename the arguments and keep the same values: the status code as a string, the body text for both messages, and the bilt-retrieved-from header compared to CACHE.

I don't add a new null branch, because the existing flow already covers that path. Callers that still use null checks or the old field names probably need a look. A test should check three things: an error response fills errorCode, localizedMessage and debugMessage correctly; a CACHE header sets isFromCache; and a null response from requestCatching returns a failure with code -1 rather than null.